In the club teams list, rows sometimes show the wrong team or fail to load when the user scrolls back and forth between the club teams section and the indoor teams section. Tapping a row can also open a different team than the one displayed. Each row position should always map to the same club or indoor team, however the list was scrolled before.

Right now getItem works out the team key from the row position minus iSubgroupsCounter. That field is a side effect of fetching rows: it becomes 1 when the club header row is fetched and 2 when the indoor header row is fetched. The list asks for rows in whatever order it needs them. Suppose the indoor header has been fetched, for example after scrolling down, and a club team row is then requested again. The counter is now 2, so the lookup is off by one. Position 2 gives "p0" instead of "p1", and position 1 gives "p-1", which has no entry in aClubteams. The reverse also happens. If the club header is fetched again after the indoor header, indoor rows are computed with 1 instead of 2 and land on the next team. The same mapping probably backs item clicks too, so taps can go to the wrong team.

The layout itself is fixed. There is one header row above the club teams and two header rows above the indoor teams. So the offsets should be the constants 1 and 2, not anything that depends on fetch history. I will keep iSubgroupsCounter, since other code may still read it and that needs a look, and update its comment to say that team positions no longer depend on it. A test should fetch the indoor header first and then ask for club position 2, expecting "p1". It should also fetch the club header after the indoor header and check that, with 3 club teams, position 5 still resolves to indoor "p0".